The reminder create/edit screen's view binding class claims to implement Unbinder but has no way to release what it holds. When the screen goes away, the activity's view fields and the click listeners on its rows and switch stay attached. Views should be released cleanly when bindings are cleared. Clearing twice should fail loudly.

Today CreateEditActivity_ViewBinding implements Unbinder. Its constructor fills the activity's fields: coordinatorLayout, the edit texts, the warning images, toolbar and the rest. It also keeps its own references to the clickable views and sets click listeners on them: foreverSwitchView, foreverRowView, timeRowView, dateRowView, iconSelectView, colourSelectView and repeatRowView. Nothing ever undoes any of this, so the required unbind() is missing. I'll add it in the same form used by the sibling bindings, AboutActivity_ViewBinding and MainActivity_ViewBinding.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and every bound field on the activity. For each clickable view it sets the click listener to null and then drops the view reference. Doing it inline keeps it symmetrical with the constructor. I could track listeners some other way, but the sibling bindings already follow this pattern.

The field list has to match the constructor exactly, so I'll check it against the constructor before finishing. A test should bind, unbind, and confirm that the activity fields are null and the listeners are detached. It should also confirm that a second unbind() throws.